The validation use case that checks additional-info items against the inspection's build year is typed with unclear names such as l_2, g_2 and b0_2 instead of the reactive types they stand for. This makes the code hard to read and to match with the rest of the app. The signatures should use the standard RxJava Observable, Function and map types, with unchanged behaviour.

Right now ValidationTask.buildObservable2 fetches build years from buildYearRepository and returns a b0_2 over that stream. It passes a g_2<Int, AdditionalInfoValidationState> lambda that casts every entry of params.list to AdditionalInfoItem and validates it. The return type is l_2. These names are unclear, but from use they are the observable type, the mapping function interface and the map operator. BuildYearValidationTask, the wheel and highlight use cases and several adapters use the same names, so I rename them together, and ObservableUseCase and the repositories probably need the same update to keep the overrides compiling.

I keep the explicit ObservableMap construction instead of rewriting it as buildYears.map { … }. That way the wrapping stays as it is and the change stays a pure type rename. The lambda body, the per-item date strategy and the cast that throws on a non-AdditionalInfoItem are untouched. A test should check that one AdditionalInfoValidationState is emitted per fetched build year value and that the override compiles against Observable.